On the products screen, tapping the barcode button starts a scan, but the scanned code never reaches the search. The user still has to type it. A successful scan should fill the search box so the product list filters to the matching item.

The barcode button in SfaProducts starts a scan activity for result with request code 0. The activity does not override onActivityResult, so the returned SCAN_RESULT extra is dropped. The simplest fix is to handle onActivityResult: when requestCode is 0 and resultCode is RESULT_OK, put the extra into txtSearch. Setting the text, instead of calling a filter routine directly, probably reuses whatever listener already reacts to typed searches. That keeps one filtering path. A cancelled scan, or any other request code, should leave the search text alone.

In CustomerToolsJobsTest, after the existing "water" search returns two rows, the test should click btbarcode. It then feeds back a RESULT_OK intent with SCAN_RESULT "7500000000003" through the Robolectric shadow. After advancing, it asserts that the list holds exactly one row and that its txtNameTop reads "Water 1L". This pins down that the scan replaces the previous query rather than adding to it.